The report details screen has an empty top bar with only the close button. Users have no way from there to reach the payslip bot or to download and share the yearly report. Both should be reachable as toolbar actions on this screen.

ReportDetailsScreen passes an empty lambda as onAction to its scaffold, so the top bar shows only the Close navigation icon wired to onNavigateBack. The screen probably already receives an onOpenPayslipBot callback, and the view model probably already exposes onDownloadYearlyReport. I still need to confirm both exist with those signatures, along with the payslip_bot_title and open_file_action strings. Nothing reaches either feature from here, so the fix is to fill the action slot rather than add new plumbing.

I'll place two IconButtons in onAction: an Info icon that calls onOpenPayslipBot, and a Share icon that calls viewModel::onDownloadYearlyReport. Each icon reuses an existing string resource as its contentDescription so screen readers announce it. I prefer visible icons over an overflow menu because there are only two actions. A test should check that both buttons are present by their content descriptions, and that clicking each one triggers the navigation callback or the view model call.